The gift-pack bean this package depends on is now published as MeetGiftPacksRResponseV2, so the gift-pack click listener still refers to a type that no longer exists and the build fails. The top-up gems screen's gift-pack banner, dialog and purchase flow must compile again against the current bean names, with no change to what they do.

GiftPackClickListener imports MeetGiftPacksResponseV2 and uses it in three places: the giftPack field, the constructor parameter, and the local copy read in onClick before the BaseTrackData is built. Since the bean now goes by MeetGiftPacksRResponseV2, every one of those references is stale. The same pack flows through GiftBannerObserver, which casts the LiveData value; BuyController, which declares giftPackLiveData as MutableLiveData of this type and reads getGift_packs_id; and GiftPacksDialog. They all have to move to the new name together, or the casts and assignments stop lining up.

I could try keeping a class under the old name as a bridge. Java has no type alias, though, and a separate class would not match the value the LiveData actually holds, so the observer's cast would break. Renaming each reference to the new type is the only clean route. I also rename the constructor parameter so it reads consistently.

The click behaviour stays the same: the activity and pack are captured as before, and tracking still starts from a plain BaseTrackData. The main check is that the project compiles. A test should confirm that clicking a gift pack still sends the same track data and starts the same purchase, including the pack id taken from giftPackLiveData.